The list helpers here return their own empty-list singleton and copy arrays through a private wrapper class. The rest of the code now shares one empty list. listOf() with no arguments should return that same shared empty list. arrayListOf should copy plainly. Callers also need a simple way to copy a list.

Today listOf returns a fixed-size Arrays.asList view when it gets arguments and EmptyList.INSTANCE when it gets none. arrayListOf builds an ArrayList from a new ArrayWrapper(objArr, true). Elsewhere the empty case is DefaultConfig.INSTANCE: ListUtil.of uses it, and MultiPurposeHolder's state cell now starts from it. The name DefaultConfig is unclear, but it is the shared empty instance. Keeping a second empty singleton here risks identity checks and equality quirks diverging between the two. So I point the zero-argument branch of listOf at DefaultConfig.INSTANCE.

For arrayListOf, the ArrayList constructor already copies its source, so wrapping the array in Arrays.asList gives the same independent, growable list without the extra wrapper class. Later writes to the caller's array still won't leak into the copy. The zero-argument path stays a fresh new ArrayList.

I also add toList, which returns a new ArrayList with the same elements in the same order. Nulls inside the list are kept, and a null list throws.

Any remaining users of EmptyList or ArrayWrapper still need a look before either can go.

Tests should check four things:
- listOf() is the same instance as DefaultConfig.INSTANCE.
- listOf(a, b) keeps its order.
- arrayListOf() accepts adds.
- Changing the result of toList leaves the source list untouched.